The row and column insert/delete code is hard to follow and risky to change. It relies on worksheet and cell-range helpers whose names are opaque and heavily overloaded. The same short name can mean shifting a range, copying validations, creating a range or parsing a position, depending on the arguments. Readers cannot tell what a call does without opening the helper. I want these helpers to have names that say what they do, at every call site, so the shifting logic can be reviewed and maintained. Behaviour must stay exactly the same.

The column collection's shift code shows the problem most clearly. When columns are inserted or removed, it walks the merged ranges and calls `zzbInternal(columnIndex, columnCount, rowIndex, rowCount)` on each one. Further down, the code that copies a sibling column's settings calls `zzbInternal(sourceRange, 0, columnCount)` on a `CellRange`. One name covers two unrelated jobs: moving a range and copying conditional formatting. `zzaInternal` is worse. On a `CellRange` it is a static factory. On a range with shift arguments in the row collection it moves rows. With a source range and a count it copies data validations. On the worksheet it replaces the validation list. The only guide is the comments and the surrounding control flow.

The worksheet accessors have the same issue. `getWorksheet().zzgInternal()` is iterated as a sequence of `ExcelWorksheet` objects, so it is the workbook's sheet collection. `getCells().zzkInternal()` yields `ExcelCell` objects that are then checked for a formula, so it is probably the set of used or allocated cells. The two range predicates in the data-validation filters differ by one letter, `zzjInternal` in the column path and `zziInternal` in the row path. That makes it easy to swap them by mistake. From the way they are used, one probably means "spans full rows" and the other "spans full columns". I will confirm that against their bodies before I name them.

My approach is a straight rename to descriptive names, applied to the helper definitions and to every caller. I considered two alternatives. One is to leave the old names and add comments at call sites. The other is to add descriptive delegating wrappers and keep the old methods. Comments fix nothing at the next call site. Wrappers keep both names alive and invite new code to use the opaque ones. The names carry no meaning worth keeping, so a rename is the cleanest fix. I will split the overloaded names by purpose: `adjustColumnsOnShift` and `adjustRowsOnShift` for moving ranges, `copyDataValidations` and `copyConditionalFormatting` for the copy helpers, `create` for the static factory, and `parsePosition` for the string parser. The others become `getWorksheetCollection`, `getUsedCells`, `setDataValidations`, `isFullRows` and `isFullColumns`.

Overloads are the main hazard. Several remaining methods keep their short names, such as `newRangeCollection.zzaInternal(item)`, `getSelectedRanges().zzaInternal(...)` and `cell.zzmInternal()`. So I have to rename each specific overload, not every method that shares a name. Otherwise a call could quietly bind to a different overload with compatible parameter types. The copy helpers take different argument lists in the two collections: (source, 0, count) for columns and (source, count) for rows. Both shapes must end up under the new names. The object returned by `parsePosition` has its own `zzbInternal()`, which probably belongs to a different type. I will leave that one alone unless it turns out to be on `CellRange`.

The rename reaches well beyond this file. The row collection and the worksheet's copy and used-range code call these helpers, and there are probably other callers across the project. I will let the compiler find every stale reference rather than rely on search. No logic changes are allowed. The width filter `getWidth() >= 1`, the check `getLastColumnIndex() >= columnIndex`, the 1048575 last-row bound and the map that rewrites shared formulas only once all stay exactly as they are.

Tests should pin down that behaviour is unchanged. The key cases are inserting and deleting columns and rows with merged ranges that shrink to nothing, with data validations on full-row and full-column ranges, and with a formula shared by several cells across sheets. The formula case checks that a shared formula's references shift only once. Copying a column from a sibling should still carry over its validations, conditional formatting and single-column merges. Existing tests for these paths should pass without modification.